The place detail screen gets no data from the server. The answer of /api/poi/{pdId} has the shape {header, body:{poiInfo, tips, tipImgs, mafengwo}}, but our response model expects a flat body with keys such as name, addr, lat, lng, tipList, tipImgList and mafengwoList. The parser silently leaves those fields empty, so the screen has no name, address, coordinates, tips, photos or Mafengwo links. The detail response should follow the server's real structure and use the same place, tip, photo and Mafengwo shapes the other POI screens already use. The coordinates and the nearest station name should be available too.

Today POIDataSet.POIDetail.Body declares a flat set of fields: pdId, name, addr, summary, thumbImg, favorCnt, favorYn, lat, lng and imgTotalCount. Next to them sit three lists, tipList, tipImgList and mafengwoList. Each list's element type is a nested class with its own fields, such as seq, content, regDate and writer data for Tip, or title, linkUrl and thumbImg for Mafengwo. The server answer nests the place data under poiInfo and names the arrays tips, tipImgs and mafengwo. A reflective JSON mapper matches keys to field names and ignores anything it cannot match. So every getter on Body returns null or zero, and nothing fails loudly. That is the whole cause: the model does not mirror the payload.

I could rename the flat fields and add a nested PoiInfo class inside Body. But the project already has PoiObj.PoiInfo, TipObj, TipImgObj and MafengwoObj in the demo.poi package, and the other POI code probably fills them from the same server shapes. So Body will hold a PoiObj.PoiInfo poiInfo and lists named tips, tipImgs and mafengwo. I will keep Tip, TipImg and Mafengwo as empty nested subclasses of the shared types. That keeps the type names existing callers refer to, and there is a single definition of the fields. The mapper should pick up inherited fields, but I still need to check that the shared classes are not final and can be built by the mapper. PoiInfo lacks coordinates, so it has to gain lat, lng and nearStationName with getters. It already carries favorCnt, favorYn, nearStationSeq, replyCnt and imgCnt.

Callers have to move as well. Anything that used getName, getAddr, getLat, getLng, getFavorYn and the like on Body now goes through getPoiInfo(). getTipList, getTipImgList and getMafengwoList become getTips, getTipImgs and getMafengwo. imgTotalCount disappears. The closest match is probably imgCnt on PoiInfo, but I need to confirm the server means the same count before I switch the photo counter to it. The accessor names on TipObj, TipImgObj and MafengwoObj may differ from the old nested getters, such as getWriterNickname or getLinkUrl. Each use in the detail screen needs a look.

For edge cases: a place with no tips or no photos may come back with an empty array or with the key missing entirely. A missing key leaves the list null, so callers should guard against null, not only against size zero. If poiInfo itself is absent on an error answer, getPoiInfo() is null. The screen should check header.statusCode before it touches the body. lat and lng stay strings, so parsing them for the map has to tolerate blank values.

A test should map a sample /api/poi/{pdId} JSON into POIDetail. It should then assert that poiInfo is populated, including lat, lng and nearStationName. It should check that tips, tipImgs and mafengwo have the expected sizes and that their elements carry the inherited field values. A second case with the arrays left out should pin down that the lists come back null without an exception.